The user exception classes, such as UserDeletedException, still take the old lib.core.net ApiResponse, while their base ApiException and the error-parsing code sit in the fema.response package. Their constructors should accept the fema response type so these exceptions line up with that model and the code compiles.

UserDeletedException extends UserException and has four pass-through constructors, each taking a lib.core.net ApiResponse. The class also implements CatastrophicExceptionHandler so that the requesting user is logged out. UserException itself extends fema.response.exception.ApiException and reads user_uid from getFemaError().extras. That means the response type its constructors carry has to be whatever that ApiException now expects. Since UserException is moving to FemaResponse, every subclass has to follow in the same step, or its super calls stop resolving.

I switch the import and the four constructor signatures to FemaResponse and leave the class body and its interfaces as they are. The same edit applies to WrongLoginException, TooYoungException, UsernameTakenException, WrongPasswordException and WrongDeviceException. The code that throws these exceptions, and UserRequest's wrapResponseException, still needs a look to confirm they pass the right type. A compile check plus a test that builds the exception from a FemaResponse carrying user_uid and reads it back would pin this down.